The toast helper in the utils package is called ToastUtils4, a name that says nothing about what sets it apart from other toast helpers. Callers across the app can't tell which helper to use. It should get a clear, descriptive name everywhere it is used, with no change in how messages appear.

BusinessInfoActivity imports ToastUtils4 from com.ixratia.investment.utils and uses it in two places. showErrorInfo passes only the message. showSuccessInfo passes the message along with the string "success". The same helper is used in many other classes: fragments, activities, presenters, a popup window and AppUtils. Some of those callers also use a three-argument form with Toast.LENGTH_SHORT. The trailing "4" is unclear, and I want a name that says what the helper does, so I'm going with TopToastUtils.

This is a straight rename. I keep the method name showMessage and all three overloads exactly as they are, so that call sites only change in the import and the class reference. I could keep a deprecated ToastUtils4 that forwards to the new class, but that would leave two names for the same thing. Every caller lives in this project, so updating them all at once is cleaner. The utility class itself has to be renamed, along with every import and call site project-wide, and afterwards I need to check that no ToastUtils4 references are left. There is no new behaviour to test. What matters is that the build compiles and that error and success toasts still show the same text.